The map screen cannot find the device or look anything up. Once location permission is granted, the location client never reports a fix. The reverse geocode of the chosen point and the nearby place search fail with an exception, so the user cannot pick an address from the map. The AMap SDKs refuse to work until they are told that the privacy terms were shown and agreed to, and the app never tells them. Location, reverse geocoding and place search should work again.

Inside the permission callback's onGranted, GaoDeUtil builds a fresh AMapLocationClientOption and AMapLocationClient. For reverse geocoding it builds a GeocodeSearch on Global.context with a RegeocodeQuery of 500 in "autonavi". For place search it builds a PoiSearch asking for page 0 with 10 results. None of these paths reports privacy consent to the SDK. Current AMap releases gate on that consent. The location client silently does nothing, and the search constructors throw. The login screen already presents the privacy terms, so the user has effectively agreed before reaching the map.

I'll add one private helper that reports "shown, contains, agreed" to both AMapLocationClient and ServiceSettings. I'll call it right before each client is constructed: at the top of onGranted, before GeocodeSearch, and before PoiSearch. Calling it once from init would also work, but init only stores the context. Per-use calls keep each entry point working regardless of which code path first reaches the utility, and the calls are cheap and idempotent. The catch is that mContext must already be set when the helper runs. The search calls build on Global.context while the helper uses mContext, and that is worth a look. Since consent is tied to the login screen, whether the checkbox there actually gates entry probably needs checking elsewhere.

Tests should run the real AMap clients under Robolectric with the device and network faked. A test should deliver a fix through the listener GaoDeUtil registered on mClient. The geocoder and POI classes should be shadowed so their queries arrive and can be answered. The test should then check that a picked place flows back to the calling screen, including when the location service fails first.